The app's list adapters use a homegrown delegate view holder type. It appears under two packages, `delegates.DelegateViewHolder` and `holders.DelegateViewHolder`, so click listeners and binders are typed against a local copy of the holder. Adapter delegates should instead be built on the AdapterDelegates library's view-binding holder, with one shared holder type across screens. `ItemClickListener`, which serves both settings rows and sport theory partitions, must keep working when it is given that library holder. Today it casts its host to the old type.

`ItemClickListener` holds an untyped target and host and switches on `type` at click time. In case 0 it casts the target to `AppSettingsFragmentHolder` and the host to `DelegateViewHolder`, then reads `getItem()` as `TextSettingWithIconData`. In case 1 it casts the target to `SportTheoryCallback` and the host to `DelegateViewHolder`, and passes the partition's id and name from `SportTheoryPartitionData`. Those host casts bind the class to the local holder. Once the adapters build their items through the library's `adapterDelegateViewBinding` DSL, the object stored as host is an `AdapterDelegateViewBindingViewHolder`. Casting it to the old type would throw ClassCastException on the first click, not at construction, as the Javadoc already warns.

The fix is to replace the import and both casts with `AdapterDelegateViewBindingViewHolder`, and to update the Javadoc so it names the expected host type. `getItem()` is still what gets called, so the rest of each branch stays as it is. The item is still read at click time, so a recycled holder reports its current item. I keep the type-switch design rather than splitting the class per case. That is a larger refactor, and this change only has to follow the holder swap. The default branch, which handles the questionnaire case, does not touch the holder, so it needs no edit.

Every other binder and listener that touched the old holder has to move together with this one. In those, direct `.binding` field access becomes `getBinding()` and `onBind(...)` becomes `bind(...)`. Any leftover reference to either old `DelegateViewHolder` still needs a search, and so does the code that constructs `ItemClickListener` for types 0 and 1, to confirm it passes the new holder. A test should confirm that a click with type 0 and type 1, given a library holder bound to the right item, reaches `openPartition` with the current id and name, and reaches the settings path without a cast failure.